The shared screen helpers (the notice row, the tab host and the small modifier builders) refer to Compose layout, shape, colour, text and node-setup APIs through short, unclear names such as g3.s_2, d_2.d, r_2.b and j_2.e. Nobody can tell at a glance what a modifier chain or measure policy does, and the same helpers are hard to review or change safely. These references should read as the public Compose API they stand for: Modifier, padding and size helpers, Row and Box policies, Icon, Text, Typography and ComposeUiNode setters. Rendering and behaviour must not change, so the screens look and act exactly as they do now.

Today renderNotice builds its card modifier from calls like d_2.d(d_2.s(a_2.l(companion, padding, verticalPadding), 0.0f, 520, 1), 1.0f), shapes from y1.e_2.a(cornerRadius), and tinted colours from n3.r_2.b(alpha, color). The node setup for the row, the icon box, the tab host and each tab page goes through f4.j_2.b, .c, .d, .e and .f. Nothing about these names says which is padding, which is width clamping, or which setter is the measure policy versus the modifier. The comments already explain intent ("policy, locals, hash, then modifier"), but the code underneath does not match that vocabulary. I want the code itself to say fillMaxWidth, widthIn, RoundedCornerShape, Color.copy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and getSetMeasurePolicy.

I'm doing this as a direct one-for-one mapping of each reference to its public Compose counterpart. I'm not restructuring the composer calls into idiomatic Kotlin composables, because the slot bookkeeping (b0, q, P, l0, the hash check before a0.i_2.t) is tied to how the group keys and the changed bits work, and reshaping it risks changing recomposition. Names I can't confidently map, such as fa.l_2.g, fa.l_2.G, n3.g0_2.a, u2.b_2.C and the composer methods, stay as they are for now.

The mapping has traps in argument order and defaults. The colour helper takes alpha first, while Color.copy takes the colour first, so every tint (0.1f, 0.12f, 0.24f) has to have its arguments swapped. The modifier materialiser takes the modifier then the composer, whereas materializeModifier takes the composer first. widthIn's trailing mask argument of 1 goes away in favour of the real two-bound call. The circular background shape was a field reference and becomes getCircleShape(). The text style read off the local typography via .k becomes getBodyMedium(), and I need to confirm that slot really is bodyMedium. The top-start alignment for the tab Box becomes getTopStart(), held as BiasAlignment. The fill-size element becomes FillElement.Companion.getFillMaxSize(). The black fill in the error-outline icon builder becomes Color.getBlack().

Types follow the calls. Locals become Modifier, Modifier.Companion, RoundedCornerShape, Alignment.Vertical, MeasurePolicy and ImageVector. The node factory becomes Function0 and the four setters become Function2. The public helpers selectableOnClick, selectable, withKey and withInteractionSource now take and return Modifier, and the bodies of selectable, withKey and withInteractionSource call ComposedModifierKt.composed. Since their signatures change, every caller has to agree. The screen groups and the widget data source use the same types, so they move over together with overlapping import sets, and I still need to check the callers in files I haven't touched.

Behaviour I'm keeping as it is: the tone-to-icon choice by ordinal, the LambdaDispatcher created once per slot, the weight check before the Text, tabs composed only once opened, the z-index raise for the active page, semantics cleared on inactive pages, and the TabInputBlocker keyed on whether a page is active. None of that logic should move.

A test should pin down that the notice row still lays out the same. That means the card is capped at 520 wide, filling width, with 24 corner radius and 10 and 8 padding. The tinted background, border alpha and 36 circular icon box with its 22 icon should be unchanged, and the text should still use the bodyMedium style. For the tabs, it should check that only the current page is raised and exposed to semantics, that inactive pages block input, and that switching tabs still animates with the same durations. A screenshot comparison of the notice and tab host would catch any swapped colour or alignment argument.